The birthday countdown on the age calculator gets the days left wrong. Past the whole months, it assumes every month has 30 or 31 days, so the days are often off, especially around February, leap years and 30-day months. For example, born 28-01-1988 and checked on 05-03-2024, the countdown should read 10 months 23 days. The days should be counted with the true length of the month that matters, including leap years and the year of the next birthday, so the countdown agrees with the calendar. The months shown and the age itself stay as they are.

In upcomingBirthday, each branch that shows the months and days left sets rday from a fixed month length: (userDay + 30) - d in two branches and (userDay + 31) - d in the third. Those constants are the whole cause. The right remainder depends on which month is being counted through. The class already has daysInMonthBefore(month, year), which gives the real length of the month before a given one, so I will use it rather than pick yet another constant per branch.

Two cases need different months. When the age calculation has borrowed a month, currentday is probably pushed past the length of the current month. The check is whether currentday exceeds daysInMonthBefore(currentmonth + 1, currentyear). If it does, the days should be counted back by that same borrowed length, which gives userDay + borrowed - currentday. Otherwise the count runs through the month before the birthday's month, in the year of the next birthday. That is currentyear when currentmonth < userMonth, and currentyear + 1 otherwise. This matters for a birthday in January, where the month before is December of the same year, and for one in March, where February's length depends on the coming year being a leap year. I will put this in one private helper, daysToBirthday(), called from all three branches, so the branches cannot drift apart. I will also update the method's doc comment so it no longer says months count as 30 or 31 days. The month arithmetic in each branch stays as it is.

Tests should pin the three paths with full strings, not just prefixes. For the borrowed-month case, 28-01-1988 on 05-03-2024 should give "36 01 06, next in 10 23". For a 30-day November before a December birthday, 03-12-2001 on 27-08-2025 should give "next in 03 06". For a non-leap February in the next year, 10-03-1990 on 25-05-2024 should give "next in 09 13". The existing loose prefix check on 20-03-1990 can give way to these.